The transportation mapper no longer matches the transportation response and entity models. It expects a generic link, HTML content, CTA deep links, labels and icons, and a set of menu icon colours. The CMS now sends a live transit link, content bodies, separate Android and iOS CTA targets with a CTA image, and a menu icon made of titles, body text, an item name and per-platform icon URLs. The transportation screen needs to receive these values in the right fields, so that CTAs, menu icons and transit links show correctly on Android.

Right now `mapTransportations` passes the mapped CTA list as `ctaAndroid` and the response's `link` string as `cta`. It reads `heroImageDescription` into an argument of the same name. `mapContent` builds each `BioHtmlModel` from `title` and `html`. `mapCtas` builds each `Cta` from `title`, `deepLink`, `label` and `icon`. `mapMenuIcon` feeds six colour and URL strings into `MenuIcon` by position, and its doc comment warns that `selectedBackgroundColor` comes before `backgroundColor`. The response and entity types have been reshaped around what the CMS actually returns, so these names and orders are stale. The file probably no longer compiles, and where a name happens to survive, values would land in the wrong slot.

The downstream `TransportMapper` already reads `cta`, `heroDescription` and `liveTransitLink` from `TransportationEntity.TransportationInformation`. That tells me the entity expects the CTA list under `cta`, the hero text under `heroDescription`, and a `liveTransitLink` string. The response's `heroImageDescription` is still the source for the hero text. `liveTransitLink` comes from the response field of that name rather than `link`. Content text now comes from `body`. Each CTA carries `ctaAndroid`, `ctaIos` and `ctaImage` after its title. The menu icon is built from `cmsTitle`, `title`, `body`, `itemName`, `iosIconUrl` and `androidIconUrl`.

The KDoc comments point toward switching `Cta`, `MenuIcon` and `BioHtmlModel` to named arguments, since positional order is the fragile part. I'm keeping the positional style so this file stays consistent with itself and the change stays a straight alignment with the models. That means I have to check each constructor's parameter order carefully. It matters most for `MenuIcon`, where all six arguments are strings and a swap would compile silently. I'll rewrite both doc comments so they state the new CTA order and no longer mention the background-colour ordering.

Behaviour around nulls stays the same. `mapContent` and `mapCtas` still add one element per input slot, even for a null entry, and fill every field with empty strings through `stringOrEmpty`. A missing `menuIcon` still yields a `MenuIcon` of empty strings, and `rank` still falls back to zero. The response classes and the entity or model classes on either side need a look to confirm the field names I'm relying on. `TransportMapper` and whatever consumes `TransportationList.Transportation` should be checked too.

A test should build a response where every string field has a distinct value. It should then assert that each value ends up in the matching property: the CTA list under `cta`, `liveTransitLink` passed through, and `heroDescription` taken from `heroImageDescription`. It should pin all six `MenuIcon` positions and all four `Cta` positions individually. It should also confirm that a null CTA or content entry still produces an element with empty strings rather than being dropped.